Tapping sign-in with an empty mobile number shows the field error, but the login flow still starts its background tasks anyway. On a new install with no role stored, those tasks open the database and crash off the main thread. Refused input should stop the flow entirely. The login test should show that no uncaught exception occurs.

In the sign-in click handler, `validateInputs()` returns nothing. So `BankCountTask2` and whatever follows it start whatever the check decided. Only an exception thrown inside validation would skip them. The refusal branches (no role chosen, empty mobile, wrong length, pattern mismatch) dismiss the dialog and set an error or toast, then fall through. I could make validation throw on refusal and lean on the existing try block. A plain boolean is clearer, though, and does not use exceptions for ordinary input errors. So `validateInputs` returns false from each refusal branch and true at the end of the method, and the caller returns early when it gets false. I should still check whether anything else calls `validateInputs` and relies on the void form.

The test `refusalsShowTheirMessages` already covers the empty-mobile case, but a crash on a background thread would not fail it. I'll install a collecting default uncaught-exception handler around the click and `settle()`, restore the previous handler, and assert the collected list is empty. I'll do this before the existing checks that the field error appears, no alert shows, and the password layout stays hidden.